The SharedPreferences providers in Config store the result in a local `pref` variable and then return it straight away. This adds noise and triggers a lint warning about redundant variables. Each provider should return the preferences directly, with the same behaviour as now.

There are three PreferencesProvider implementations: MyDirectBootStoragePreferencesProvider and two named ones that log `myname` first. Each builds a SharedPreferences object, either from `context.getSharedPreferences(name, mode)` or through `createDeviceProtectedStorageContext()`, assigns it to `val pref`, and returns that on the next line. The local variable has no other use. It is not logged, not checked, and not changed before the return. So it only adds lines and probably sets off the IDE's "variable used only in following return" inspection. I will return the expression directly and keep the chained calls on separate lines so the call chain stays readable.

I could convert these to expression-bodied functions. But two of them call Log.d before returning, so they need a block body anyway. For consistency I keep block bodies in all three. The Log.d calls and the credential-encrypted storage comment stay where they are. Behaviour is unchanged: the same context, name and mode reach the same calls. No test should need updating. Any existing test that checks which storage context each provider uses should still pass as-is.